VirtualCardStore depends on helper types and methods whose names say nothing about what they are: f9.l_2 with a g method, S8.s_2.a, and T8.p_2.r. A reader cannot tell what kind of value the Realm actions take or return, or what the capacity helper does. The class should use the plain, readable Kotlin standard-library names for the single-argument function, the unit return value and the collection-size helper. Behaviour must not change: the same cards are deleted or replaced, and every Realm is still closed. The same cleanup is being done in the sibling stores and adapters.

Today executeInRealm takes an f9.l_2, calls g(realm) on it inside a try-with-resources on Realm.getDefaultInstance(), and returns the result. deleteVirtualCardsNotIn and replaceVirtualCardsInRealm are the actions passed to it. Both return S8.s_2.a as a "no value" marker. The delete path sizes its id list with T8.p_2.r(deleteRegistrations, 10), which is probably a collection-size-or-default helper. Used this way these names are almost certainly Function1, Unit and CollectionsKt.collectionSizeOrDefault, so I swap each one for the standard-library name.

I could drop the return values and use a void-style interface instead. But executeInRealm returns Object, and the callers pass lambdas that must produce something. Function1 returning Unit keeps those call sites unchanged and matches the pattern in RegistrationStore. That store gets the identical edit, including CollectionsKt.emptyList() in place of T8.p_2.j(). PassengerPricesAdapter also moves to Function1, Function2 and CollectionsKt.first. I keep the edits mechanical: new imports for Function1, CollectionsKt and Unit, invoke in place of g, and Unit.INSTANCE in place of the old marker.

The edge cases carry over as they are. An empty deleteRegistrations list still skips removeNotIn, so no cards are touched. A non-empty list still passes only the registration ids. VirtualCardDao.removeNotIn deletes every card whose registration.regId is not in that list, including cards with no registration at all. replaceAll still deletes everything and inserts the new cards in one transaction. Tests should pin down three things: an empty list removes nothing; a non-empty list keeps only the cards whose regId is in the list; and replaceVirtualCards leaves exactly the given cards. I still need to look at whether other files reference the old helper names.